There is no test showing that a room's host can mute a seated guest. Today the seat tests cover opening the host seat and pushing an applicant onto a seat, but not what happens when the host taps a seated guest's microphone icon. The wanted check: the manager opens the host seat, a guest lands on seat 1, the guest's mic icon starts out shown as on, and one tap turns it off. The mic status recorded for that seat must then read muted. Without this, a regression in muting from the seat grid would go unnoticed.

In the existing seat-apply test, the manager opens the host seat inline. It taps iv_header on the room page, waits for a dialog whose tv_confirm reads "开始直播", clicks it, and then waits until ChatRoomCommandSender.getInstance().isMaster() is true. The new mute test needs exactly this setup, so I will move those steps into a static helper, host(page), and have both tests call it. Copying the steps a second time would let the two tests drift apart. The helper also keeps the "开始直播" label assertion, so both tests still check that the dialog is the right one.

I also need a way to find one guest's seat inside the rv_member RecyclerView. I will add seatOf(page, name). It walks the recycler's children, uses RoomTest.texts on each to collect its text, and returns the first child whose text contains the name. If no child matches, it throws an AssertionError saying the name is not seated, so a failure is clear. I also call RoomTest.texts on the whole recycler once before the loop. That is probably there to trigger a layout or refresh, but whether it is needed depends on what texts does, and that still needs a look.

The new test, j32MuteSeat, runs these steps:
1. Open a room for Tia and add Uma as another user.
2. Enter as manager and call host(page).
3. Seat Uma on position 1 through RoomTest.seat.
4. Wait until "Uma" appears on the page.
5. Assert that her seat's iv_micro is selected, meaning the mic is open.
6. Tap iv_micro and wait until it is no longer selected.

I look up the seat again with seatOf on every check instead of keeping one view. The recycler may rebind its items after a status change, and a held reference could go stale.

Finally, the test checks the state itself, not just the icon: ChatRoomCommandSender.micStatusMap.get("mic1") must equal 1. The test takes the key "mic1" for seat 1 and the value 1 to mean muted. I should check against the sender code that this really is the mapping. The other files in this change may add or adjust the mute handling that the tap triggers, so they need a look too. With the selected-state check and the map assertion together, the test covers both the UI and the recorded seat state.